Saving the collection-code image in My Collection Code builds a file name from the current time with colons in it, such as "2024-01-05 14:30:12.jpg". Colons are not allowed in file names on many filesystems and gallery tools, so the save can fail or the file can be hard to use. The saved image should get a time-based name that has no colons.

In MyCollectionCodeActivity, the save path is the external storage directory plus a name formatted with SimpleDateFormat using "yyyy-MM-dd HH:mm:ss", plus ".jpg". The colons in the time part are the problem. External storage is often FAT-style or goes through a media layer that rejects ':', and the image probably fails to write or fails to show up when copied off. I plan to keep the same pattern and swap the colons for hyphens, giving "yyyy-MM-dd HH-mm-ss". The name stays readable and still sorts by time.

The space between date and time stays. It is valid in file names, so I am not changing it. The resolution stays at one second. As the existing comment says, two saves in the same second still write to the same path and the later one overwrites. I am leaving that behaviour alone. A test should check that the generated path contains no ':' and still ends in ".jpg".